The local-file player test stops checking too early. After the video reports it is prepared, nothing confirms that the picture actually starts playing with no loading text left on screen. The controller checks also only read the title straight from the view tree. That passes even when the title or back button is hidden or covered. The test should check what a user would really see: the title on screen, the back button visible, and no loading indicator once buffering ends.

Today PlayerLocalFileJobTest opens a local file and checks the opened URI path. It then calls PlayerDevice.prepared and asserts that "Loading video..." is gone. After a tap on KankanPlayerView it checks that the top bar is VISIBLE and that tv_title, found under the controller, reads "holiday.mp4". Preparing is not the same as playing, though. A player can fall into a buffering state after prepare and show a "Loading" hint again. I want to send the buffering-end info event, MEDIA_INFO with what = 702, and then assert that no text containing "Loading" is left. Using the broader "Loading" rather than the exact "Loading video..." string catches any variant of the hint.

For the controller, a findViewById lookup finds the view whether or not it is drawn, so it proves little. The other job tests are moving to the shared OnScreen helper. I'll use OnScreen.word to find the title by its text on the player's screen. I'll also assert that the view it finds is the controller's tv_title, so the match is the real title and not some other label that happens to say the file name. For iv_back I'll call OnScreen.seen so the back button is checked as visible, not merely present. The back-key step and the play-record check that follow stay as they are.